After a playlist expansion finishes, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from stale items. Also, when an expansion request is cancelled, an expander left over from an earlier request can still be reported, giving listeners a second, spurious outcome.

In the expansion branch of Audio625579_PlaylistManager, the EXPANDED case calls AudioService.onPlaylistExpanded(playlist), passing the original, while the broadcast carries expandedPlaylist. The service and the listeners therefore disagree about what the current playlist is. The fix is to pass expandedPlaylist to the service too. In the cancelled branch the status is set to CANCELLED_EXPANDING and an error is broadcast, but expander keeps whatever value an earlier request left in it. A later check probably looks at expander, so the stale one gets reported again. Clearing it to null in that branch stops that.

The sibling Audio625569_PlaylistManager has the same two faults and needs the same fix. Its comment about the service receiving the original playlist also has to change. The PlaylistManagerTest expectation that AudioService.expandedPlaylist is the original should become current(), the expanded one. A test could also cover a cancelled request that follows an earlier expansion and check that only the cancellation is reported.